SegmentFinderAdapter wraps an interface named SegmentSource whose methods are the single letters f, h, i and d. A reader cannot tell which letter means which boundary query. The adapter should instead wrap Compose's own selection SegmentFinder and call its methods by their real boundary names, so each platform method clearly delegates to its matching source method.

The adapter extends android.text.SegmentFinder and forwards its four boundary methods to a SegmentSource field. The forwarding is nextEndBoundary to f, nextStartBoundary to h, previousEndBoundary to i, and previousStartBoundary to d. The names give no hint about meaning. A mix-up, such as next-start landing on previous-end, would look fine on review. I'll retype the field and constructor parameter to androidx.compose.ui.text.android.selection.SegmentFinder and call nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary directly. I use the fully qualified name because the simple name SegmentFinder already refers to the imported android.text.SegmentFinder superclass.

Callers that build the adapter with a SegmentSource now need to pass the Compose SegmentFinder, so those call sites need a look. SegmentSource may end up unused. A test should build the adapter over a fake finder that returns a different value from each method. It should then check that each of the four platform methods returns the value from its same-named source method, for the same position.